In the console events panel, the event-code and user filters sometimes stop applying. If activeFilters has been cleared or changed elsewhere while the same event or user is still selected, applying filters again does not restore that criterion, so the list shows unfiltered events. Re-applying with an unchanged selection should always bring the matching filter back.

When the selected event is not "<Any>", the code builds a new eventCodeFilter only if there is none yet or its first value differs from the selection. Otherwise it keeps the cached criterion and assumes it is still in activeFilters. The user select works the same way with userIdFilter. That assumption breaks if activeFilters loses the criterion while the field still holds it, for example when another path removes or clears entries. Probably a reset or clear action does this, but I still need to check which code touches activeFilters. Once that happens, the selection is unchanged, nothing is re-added, and the filter quietly drops out.

I'll add one more condition to both branches: also rebuild when activeFilters does not contain the cached criterion. The remove-then-add step stays as it is, so activeFilters still never holds two criteria from the same select, which the existing comment promises. Removing an absent criterion does nothing. I considered nulling the cached fields wherever filters get cleared, but I don't know every place that does it, so checking right here is more robust. A test should select an event and a user, apply, clear activeFilters, apply again with the same selections, and assert that each criterion appears exactly once.